The OfficeElement write method is named writeXml across the spreadsheet element classes, but it is wanted under the name serialize. Every element should write itself, and then its children, through serialize, so the whole element tree uses one consistent, clearly named entry point for XML output.

Today CT_Record overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, walks getMembers(), calls writeXml on each child under the child's getTagName(), and then closes containerName in the spreadsheetml namespace. The same pattern appears in CT_Reviewed, CT_RangePr, CT_RangeSets, CT_RangeSet, the CT_QueryTable* family and CT_Empty. This is a rename only: the signature, the cast, the insertion-order child loop, the end tag and the catch block all stay as they are.

The rename has to happen everywhere at once. The abstract or base declaration in OfficeElement probably needs to change, and every subclass override and every recursive child call has to follow. If any of them is left behind, @Override fails to compile or a child silently falls back to the base behaviour. That makes the compiler the main check. A useful test serializes a small nested tree, such as a CT_Record holding children, and confirms the output is identical to what writeXml produced before.